SpeechInput and its proto adapter disagree. The adapter reads tag 4 as a vehicle payload and reads a field the message does not have, and tag 3 does not use the Alice request payload type. Speech input should decode and re-encode consistently against alice_request.proto, keeping any bytes it does not interpret.

Today SpeechInput declares requestPayload as RequestPayload and has a speechModeOptions field. WrapperProtoAdapter decodes tag 3 into RequestPayload and tag 4 into VehiclePayload. Its encode paths read speechInput.vehiclePayload, which SpeechInput does not declare. The comment even calls tag 4 the vehicle payload. So the message and its adapter point at different types, and tag 4 is typed as something unrelated to speech. I plan to make both sides agree. Tag 3 becomes AliceRequestPayload, which is probably the request message from alice_request.proto. Tag 4 becomes the speech mode options type. The constructor, the field and the local variable in hashCode all change type with it, and every caller that builds a SpeechInput still needs a look.

The app only passes speech mode options along whole, so I won't model their fields. The options message keeps every tag as an unknown field and writes those bytes back unchanged. I'll also fix the adapter comment.

A test should check these cases:
- Decoding then encoding gives back identical bytes, including unknown tags inside the options and on SpeechInput itself.
- A tag that is absent decodes to null.
- When a tag repeats, the last value wins.
- The reverse writer produces the same bytes as the forward encode.